When any subresource of a page fails to load, the whole browser view is replaced by an error page. An image or script that cannot be reached, or a request that returns 404, has this effect. The error page should appear only when the page itself fails, so working pages with a broken asset still display.

BrowserErrorClient overrides the received-error and received-HTTP-error callbacks. When the error code is -2, or the response status is 404, it loads about:blank into the constructor's webView and then loads a short HTML error message. Nothing checks which request failed. These callbacks fire for every resource, not just the top-level document, so a failed image, stylesheet, iframe or XHR wipes out an otherwise good page.

The fix is to also require request?.isForMainFrame == true in both conditions. I compare against true explicitly so that a null request counts as not main-frame and leaves the page alone. I keep the existing codes (-2 and 404) as they are rather than widening them, because this task is only about which requests trigger the error page. A test should confirm that a main-frame -2 or 404 still shows the error page, and that the same error on a subresource, or with a null request, leaves the current page unchanged.